The label drawing API is confusing. Depending on the screen, the same kind of call (batch, scale, x, y, a flag) goes through `draw` in one place and `drawLabel` in another. The digit renderer also uses a `draw` overload with a different argument meaning, and the HUD uses `drawSmallLabel`. I want one clear, descriptive set of names for drawing label text, used the same way on every screen, including the level select screen's logo caption, info box, and delete-history dialog. On-screen output must not change.

On the level select screen, every text label is drawn through the label's `draw(batch, scale, x, y, flag)` call. That covers the clear caption over the logo, the important-level info text inside the nine-patch, the delete-history and cancel button captions, and the delete confirmation prompt. The menu, options and game screens pass the same argument shape to `drawLabel`, and the number batch calls a `draw` that takes (batch, scale, height, x, y). Two different meanings share the name `draw`, and a third name exists for what looks like the same operation. That makes call sites hard to read and easy to get wrong, because a five-argument `draw` with floats can be mistaken for the digit variant.

The fix is to give each operation a distinct, descriptive name and move every caller to it. Scaled text at a position with a flag becomes `drawTextScaled`. The digit path becomes `drawText`. The HUD's small labels become `drawTextCenteredScaled`. I'm renaming rather than adding thin wrappers beside the old names, because keeping `draw` around would leave the ambiguity in place. On this screen the work is purely mechanical: each label call keeps its exact arguments.

The values I must not disturb are these. The pressed state passes 0.96 so the caption shrinks with its button, which is drawn at 0.96 of its region size. The unpressed state passes 1.0 (or `1f`). The trailing boolean is true for button captions and the logo caption, and false for the info text and the confirmation prompt. The y positions 1040.64, 652.8, 435.2, 268.8 and 755.19995 stay as they are. The logo is drawn centred and scaled when pressed but with plain `drawRegion` otherwise. That asymmetry is separate from this rename, so I leave it untouched.

Beyond this file, every other caller of the old names has to move together: the other screens, the number batch, and the label class itself. Otherwise the build breaks, or worse, an old `draw` overload survives and silently resolves to the wrong method. Afterwards I'll search the project for any remaining label `draw`, `drawLabel` or `drawSmallLabel` calls. A test should pin down that each renamed call produces the same draw output as before for both the 0.96 and 1.0 scales and both flag values. A quick visual check of each dialog would confirm that the captions still sit centred on their buttons.